The German prompt offering to delete the previous language's data is spelled out word for word in two test classes: the language-change test and the get-more-guidelines test. If the app's wording changes, both copies must be found and fixed by hand. The tests should all check one shared definition of that text.

Today GetMoreGuidelinesTest waits for the delete-previous-language dialog using an inline German literal. LanguageChangeTest holds a private constant with the same text and uses it in two tests. The text is duplicated, so a wording change in the app would break these tests in two places, and a fix in one place could leave the other stale. Both callers already go through LanguageSupport: they use it to open Settings and choose a language. That class describes itself as covering Settings' language block, so it is the natural owner of the dialog text.

I'll put a public documented constant on LanguageSupport and point all three waitForDialog calls at it. I'll also drop the private copy in LanguageChangeTest. Making that private constant public would be the other option, but then one test class would depend on another test class, so I prefer the support class. Behaviour stays the same: the same string and the same 3000 ms wait, followed by "Nein" or "Ja". No new test is needed; the existing ones should still pass unchanged.